The "modify last read event index" command is meant to accept a negative value, meaning "this many events back from the current event index". Today a payload like 0xFF,0x9C is read as 65436 rather than -100, so the relative form never takes effect. Even if it were reached, the device would be sent the raw offset instead of the resolved index. Operators need relative rewinds to work without first looking up the device's current index.

Right now the handler for Commands.MODIFY_LAST_READ_EVENT_INDEX builds idx from the first two payload bytes as an unsigned big-endian value, so it always lands in 0..65535. The very next check, idx < 0, can therefore never be true, and the whole relative branch is dead code. That branch computes dynamicLastReadEventIndex by counting back from the current event index. If the result is at or below the device's last read index, it records success without sending anything. Otherwise it rewrites mCommandData. That rewrite has a second bug: it encodes idx, the negative offset, low byte first, rather than the resolved dynamicLastReadEventIndex. Fixing only the sign would make the command send garbage to the device.

The smallest fix is to cast the assembled value to short, so the same two bytes read as a signed 16-bit number: 0x01,0x2C still gives 300 and 0xFF,0x9C gives -100. The else branch should then encode dynamicLastReadEventIndex, low byte first. Positive indices keep their current path, but values above 32767 now read as negative. I accept that because the protocol plainly intends a signed field. I'll update the comments to match. A payload shorter than two bytes still throws, and the outer catch marks the command as failed. A test should send 0xFF,0x9C to a device whose current index minus 100 falls behind its last read index. It should check that the command is recorded as successful without any write.